The setup screens still pull SharedResultService from its old v3 common services package, while BooleanResult already lives in core.sharedresult. They also pass themselves to SetupBaseContent under the `viewModel` parameter name, which no longer fits the shared content's API. TransferNetworkViewModel needs updating so it builds against the relocated service and the renamed content parameter.

TransferNetworkViewModel gets SharedResultService injected through its constructor and imports it from com.alvomex.android.v3.common.services. It imports BooleanResult from com.alvomex.android.core.sharedresult. Its binding content is built positionally with SetupBaseContent, passing itself last as `viewModel = this`. The service is moving into core.sharedresult next to BooleanResult, and SetupBaseContent's named argument for the callback receiver becomes `handler`. So this file no longer compiles until both references follow.

The fix is to point the import at core.sharedresult and switch the named argument to `handler = this`. I'm keeping the positional arguments as they are rather than converting them to the new named form, because only the receiver is named here. The hand-maintained InjectAdapter for this view model requests the binding by its fully qualified name string. That string has to be changed to the new package too, or the linker will probably fail to resolve it at runtime. I'm also updating the sibling view models and their adapters the same way. A test should build this view model and confirm that the content's handler is the view model itself.